The blur seekbar test in FreeCollageActivityTest still has temporary debug printing in it. After each blur setting it writes the selected sticker's size and a couple of pixel values to standard output. This clutters test output and makes the test harder to read. The test should check the same blur behaviour without any diagnostic noise.

The test sets blurSeekBar to 30 and keeps a copy of FreeView.selectedSticker.source. It then moves the bar to 100 and back to 30, and asserts with sameAs that the result matches the copy. The comment explains why: the photo is blurred as it was loaded, so a given level should give the same bitmap whatever path the bar took. Between those steps, someone left a local `src` variable and three "DBG" println calls. Each prints the bitmap dimensions and the hex pixel values at the centre and at the origin. These were probably added to chase a mismatch, and they do nothing for the assertion.

I'm removing the `src` variable and all three prints and leaving the rest of the sequence alone. The progress calls, the copy taken at level 30, the sameAs assertion, the click on blurOkIcon and the check that blurSeekbarLayout ends up GONE all stay exactly as they are. The test still pins down that blur is idempotent per level. Since `src` is only read by the prints, nothing else refers to it, and no other file needs changing.